The experience (free trial camp) list screen has a category tab that opens a popup row of categories. Nothing checks today that this flow works end to end. Add a regression test covering it: when the category list comes back from the server, tapping the tab shows the popup, and picking a category reloads the list for that category. Without the test, a break in the filter could go unnoticed.

ListScreensTest already drives list screens by stubbing server replies in screens.replies, opening the activity, and polling with LinkScreens.waitFor. ExperienceActivity hosts an ExperienceFragment. The fragment probably loads its categories from /index/v4/lotteryZero.html and its items from /lottery/itemList.html, shows a popup when categoryTab is tapped, and puts one child per category into categoryContainer. I want a test that follows that real path, not one that calls the reload method directly, because the tap-to-popup-to-request wiring is what is likely to break. I stub two categories, "全部" with an empty value and "露营" with value "camp", plus a single item so I can wait for "免费体验营" to render before I touch the tab.

I get the fragment through PassPages.fragment and tap with PassPages.tap. The popup probably opens after a short delay or animation, so I advance the main looper by 150 ms and then assert categoryPopup.isShowing(). Tapping child index 1 should pick "camp". The assertion I care about is that screens.requests eventually contains "category=camp", which proves the reload carries the chosen value. I pin the qualifiers to w360dp-h640dp-xxhdpi so the popup has a definite size to lay out in. The test only reads categoryTab, categoryPopup and categoryContainer, so whether test code can reach those fields still needs a look.